Fragments are spread across several base classes, and Java callers use a default-argument helper form of the loading call that no longer exists. Screens such as leave requests should open the loading dialog with its default title and message through the dashboard base, so they build and behave consistently.

In the leave request click handler, the code calls DashboardFragment.showLoading$default with the fragment, two nulls, a mask of 3 and a trailing null. It does this before the request starts and relies on the response handler to hide the dialog. That helper form is not something DashboardFragment declares, so the call probably has nothing to bind to once fragments are consolidated onto DashboardFragment. I am giving DashboardFragment a JvmStatic companion showLoading with the same five-argument shape: a mask bit of 1 defaults the title, and a bit of 2 defaults the message. That keeps the argument list at every Java site unchanged, so each site only needs its call target changed rather than converting each caller to pass explicit strings.

With mask 3, both defaults apply and the nulls are never dereferenced. A different mask with a null value would fail on the non-null assertion. The same change has to happen in MonthSelectHandler, ResultSummaryFragment and AttendanceLogFragment, along with moving the other fragments' base-class imports. A test should check that mask 3 shows "Loading..." and "This will take a while ...". The ordering problem with an uninitialized view model after the dialog is shown still needs a look.